The observer inside a_2 handles its disposable state through the opaque helper e6.b_2, with calls named c, a and b. That makes its lifecycle hard to read and check. It should use the standard RxJava disposable helpers, so that setting, disposing and querying the subscription is plainly recognizable, while behaving the same as today.

The inner observer extends AtomicReference and keeps its upstream b_2 in itself. In b(subscription) it calls e6.b_2.c(this, subscription). dispose() calls e6.b_2.a(this), and e() returns e6.b_2.b on the current value. Going by how they are used, these look like the replace, dispose and isDisposed operations of RxJava's DisposableHelper. I still need to check that, above all that c replaces without disposing the old value, as opposed to a set that rejects a second call. I plan to call DisposableHelper.replace, dispose and isDisposed directly and import io.reactivex.internal.disposables.DisposableHelper. I am not inlining my own atomic logic, because the disposed sentinel has to stay the one shared with other operators.

DisposableHelper works on Disposable, so b_2 has to be that type or compatible with it, and the cast in e() stays. Other call sites of e6.b_2 probably need the same change, and once they are gone the helper can probably be removed. A test should check several things. Replacing after dispose disposes the incoming subscription. A second subscription before dispose does not dispose the first. e() reports true only after dispose().